The AuthViewModel constructor reads the signed-in user and updates its LiveData through members with unclear names (`.f`, `J()`, `k()`, `i()`) that don't match the Firebase Auth or LiveData APIs. Because of this the class won't build. It should use the real public calls so it compiles and publishes the current user as it is meant to.

Right now the constructor gets the user from FirebaseAuth through a field `f`, compares ids with `J()`, fires `logoutEvent` with `k(null)`, and pushes the user with `i(user)`. None of these names exist on FirebaseAuth, FirebaseUser or MutableLiveData, so nothing here resolves. The other classes changing alongside use the same naming: `d()` becomes `getValue()` and `i()` becomes `postValue()`. I'll follow that here. `f` becomes `getCurrentUser()`, `J()` becomes `getUid()`, `i(user)` becomes `postValue(user)`, and `k(null)` becomes `setValue(null)`.

Using `postValue` for `userLiveData` also means the constructor is fine on whatever thread creates the ViewModel. I'm keeping the control flow exactly as it is. Whether the uid comparison can ever be true, given that `userLiveData` has just been created, still needs a look, but that is a separate question. A test should check two things: with a signed-in user, `userLiveData` receives that user, and with no user it receives null.